The two list adapters inside MpCategoryFragment reach the fragment's lists through the fully qualified outer-instance form (MpCategoryFragment.this.toplist and MpCategoryFragment.this.itemList). These references are noisy and harder to read than they need to be. I want them written in the plain style used elsewhere, with no change to what the lists display or how they behave. This fits the wider readability cleanup going on across the Mp screens.

Each adapter is an inner class of MpCategoryFragment. The first reads toplist in getCount and uses it for the account name in getView. The second reads itemList in getCount and in getView for the name, the image URL passed through CommonUtil.getFinalUrl, and the price, which gets "元" appended. Every one of these reads spells out MpCategoryFragment.this. That prefix is only needed when an inner member hides the outer one. So I can drop it and write the bare names toplist and itemList, and they resolve to the same outer fields. The behaviour is identical.

Before I strip the prefix, I need to confirm that neither adapter declares its own toplist or itemList field or parameter. A shadowing name would silently rebind the reference, and I haven't checked that yet. The getResources() call and the holder logic stay as they are. The other Mp classes are getting similar tidy-ups, such as clearer names and SDK and scroll-state constants in place of raw numbers, so this fits in with them. There is nothing new for a test to cover. A quick check should confirm that both lists still show the same counts, names, images and prices as before.